Remove the in-app "check for a newer version" helper from the shared base screen class. It offers an update through a bundled update module and a configured update URL. The app no longer wants to look for or offer updates itself. Every screen inherits this leftover hook, and it keeps the base class tied to that module and to the update settings.

Today BaseActivity exposes a public checkVersion() method. It builds an UpdateOfAppOpt with this activity, the update_version_of_app_dialog layout, the ic_launcher drawable and a callback whose checkVersionResult does nothing. It then calls checkVersion with OperationPrefs.getInstance(this).getUpdateUrlOrDefault() and false. Those two classes are imported only for this method, so once it goes, the imports for UpdateOfAppOpt and OperationPrefs are unused and go too. The rest of the class stays as it is, including the network check that shows toast_network_unavailabl and returns false.

I delete the method outright rather than turning it into a no-op, because leaving an empty public hook would hide stale callers instead of surfacing them. Since nothing else changes alongside this, no subclass should still call checkVersion(); I still need to confirm that in the project. I should also check whether the update dialog layout, the update URL preference and the update module dependency are used anywhere else before anyone prunes them. A build that compiles cleanly is the main check here; there is no behaviour left to test.